Touch handling codes gestures as bare integers (-1, 0, 1, -2, 2) that are compared in several places, including the edge and help button layout. Readers have to remember what each number means. The codes should read by name everywhere they are produced or tested, and behaviour should not change.

In the edge-and-help button layout, both the edge action button check and checkIfFingerIsOnOption test `touchType == 1` to decide that the finger has been lifted. On lift they either count the use of the position or run option.performAction, and otherwise they mark the finger as on the button. The meaning of 1 is written down only in a comment inside the edge action button check. The same magic values come from the activities' MotionEvent mapping and are read by other layouts, so one shared set of named constants on Board fits best. Board probably already sits in this file's imports, since it is a parameter type here.

I keep the numeric values exactly as they are, so one-finger-up stays 1 and the comparisons act as before. The activities that produce the codes and the other layouts that test them need the same renaming at the same time. Otherwise producers and consumers drift apart. A test should check that a lift over an option still triggers the action once, and that down or move still only marks the finger.